The bank request service in SendBankRequestInfoService carries dead code. There is an unused ArrayList import. sendRequest allocates a throwaway empty list whose result is discarded, and response variables are declared far from where they are assigned. Please tidy this up so the code is easier to read and maintain, without changing what requests are sent, what comes back, or how errors propagate.

Right now, senddata declares responseJSON at the top of the method and assigns it later inside the try. In sendRequest, a local responseJSON is also declared, and a `new ArrayList<>(0)` expression is evaluated and thrown away. The only thing that matters in sendRequest is the result of HttpConnector.getJSONObject(url, requestJSON), which it returns. The list allocation has no effect, and it is the only use of java.util.ArrayList, so that import goes too.

I'll have sendRequest return the HttpConnector call directly. In senddata, I'll declare responseJSON at the point of assignment inside the try. Its later null check and debug logging use it only within that block, so the narrower scope still compiles, though I should confirm nothing after the try reads it. The catch blocks in sendRequest only log and rethrow, so the exceptions reaching senddata keep their types. No other file needs to change. Behaviour should be identical, so existing tests should pass unchanged. A useful check is that a null or failing HttpConnector response still yields the same ServerResponseVO as before.